Coroutine launches and dispatcher choices across the app go through opaque helpers like O8.E_2.y and O8.N_2.b, so nobody can tell which thread or scope work runs on. The date-range delete in TitleDetailViewModel2 should read as a plain background launch on the application scope, matching the rest of the codebase.

Right now the delete path builds a DateRangeDeleteTask, bound to a main-looper Handler, and hands it to O8.E_2.y along with the application scope, the dispatcher O8.N_2.b, a 0 and a 2. That call form is unclear. Since the other call sites are moving to launch with named kotlinx dispatchers, I'll launch the task on applicationScope with Dispatchers.Default and pass it as the block. I also need to import Dispatchers and launch. I take N_2.b to mean Default and N_2.a to mean IO because the EntryTextReader and ResponseLiveDataLoader call sites are being converted the same way. I'm reading the trailing 0 and 2 as start-mode and default-argument bits, so plain launch with the default start should match.

The Handler is still created on the main looper no matter which thread calls this. So moving the task body to Default doesn't change where onComplete is posted. The task stays on applicationScope, not a viewModel scope, which means a delete keeps running after the screen is cleared, as it does today. A test should check that the deletion runs off the main thread and that onComplete still arrives on the main looper.